The download-progress predicate and similar RxJava and logging classes refer to opaque, short-named types and calls like `p`, `io.reactivex.c.p` and `d.a.a_2.a`. Nobody can tell what the code depends on. It should use the readable public RxJava and Timber names so it can be read, maintained and built against the normal library APIs.

Right now `DownloadProgressPredicate` implements `p<ProgressEvent>` from `io.reactivex.c` and logs through `d.a.a_2.a`. Those names are unclear and hide what is actually used. The class is a filter on the progress stream, so the RxJava type it stands for is `io.reactivex.functions.Predicate`. The per-event log of `item.value` is noisy, so it belongs at verbose level, `Timber.v`. The logic itself stays as it is: check `containsKey(issueId)`, and when `item.value >= 100`, call `job.notifyDownloadFinished(push)` and return true.

This isn't a one-file fix. The same unclear names appear across the app. The progress subscribers should extend `DisposableSubscriber`. `ProgressBus` should hold a `BehaviorProcessor` and expose a `Flowable` through `doOnSubscribe`. `IssueUnlockedPredicate` also needs `Predicate`. Mapping `d.a.a_2.a` by its argument type keeps the level right: a message string goes to `Timber.v`, a throwable goes to `Timber.e`, and `b` goes to `Timber.d`. Other call sites probably still need checking. A test should confirm the predicate passes exactly once progress reaches 100 and triggers the notification only at that point.